The identification screens' shared helpers live in an object called m_2 inside the androidx.datastore.preferences.protobuf package, with one- or two-letter function names like s0, j0 and z. Nobody reading callers can tell what they do, and the package wrongly suggests a library class. Move the helpers into the app's own identification package under descriptive names so the layout, view and overlay code reads clearly.

The layout-size object x0 turns dp values into pixels for the identification screens' views built in code. Its d function passes MATCH_PARENT (-1) and WRAP_CONTENT (-2), and any other negative size, through untouched, and converts the rest with m_2.s0. Its g function converts each of the four margins the same way, except that bits 8, 16, 32 and 64 of the defaults mask force the start, top, end and bottom margin to 0. The trouble is only naming: m_2 sits in a package belonging to a datastore library, and names like s0 hide that it is dp-to-pixels. I am moving the object to app.identification and calling it IdentificationUi, with s0 becoming dpToPx, j0 becoming blackTextView, m0 and v becoming show and hide, and so on. I am not adding a local conversion inside x0, because the other views that need it (FaceOverlayView, QrMaskView, PoweredByView, QrFrameAnimator, LoadingMessageFactory, CreateNonResidentCheckBox) should all keep one shared helper.

This is a pure rename. The rounding formula, dp times density plus 0.5 and then truncated, stays the same, and so do the negative-size passthrough and the mask bits in x0. Every importer of m_2 has to switch at once or the build breaks, so I will still search for remaining uses of the old names, including the device identifier field now called deviceId. A test should pin down that d returns -1 and -2 unchanged, that a positive size is scaled by density, and that each defaults bit zeroes only its own margin.